On the downloads screen, confirming the delete dialog does nothing today. The checked files are not removed, the list is not refreshed, and the dialog stays open. Confirming should delete the selected files, reload the list from the download folder, show the empty-state text if nothing is left, and close the dialog.

The confirm listener, DeleteDownloadsAction, has an empty onClick. It holds its owner, DeleteDownloadsListener, and the list of files it was handed, which are probably the adapter's selected items. Because onClick is empty, confirming changes nothing. I'll fill it in to match the clear-all action. It gets the activity through owner.activity, casts each entry to File and deletes it, then sets downloadItems from AppSettings.getDownloadFiles. After that it calls refreshFiles, sets noDataText to visible or gone depending on whether the list is empty, and dismisses the dialog.

I'm reloading from disk instead of only pulling the deleted entries out of downloadItems. That way the list shows what is really in the folder, including any file whose delete() failed and returned false. I still need to check that refreshFiles passes the new list to the adapter, because setFiles also clears the checked set. A test should delete two of three files and confirm that one row is left, the empty text stays hidden, and the dialog is closed. Deleting every file should bring up the empty text.